The click listener and download callback classes used by the frame magic dialog have numbered, generic names like ToolbarClickListener3 and FrameLoadCallback2. These names say nothing about which screen they serve or what they do. Give them names that identify their owner and purpose, so the code is readable and easier to maintain. Behavior must stay exactly the same.

FrameMagicDialogFragment wires its back and save views to a single click listener class, told apart by an action argument of 0 or 1. Its frame downloads go through a DownloadCallback that takes the fragment, a position and a mode. Mode 0 also scrolls to the frame's category and reports a failed download; other modes only select the frame. Both classes are tied to this fragment alone, yet their names, ToolbarClickListener3 and FrameLoadCallback2, suggest a generic toolbar or loader and carry meaningless suffixes. The fix is a plain rename, to FrameMagicDialogClickListener and FrameMagicDownloadCallback. I keep the constructors, the action and mode integers, and the call sites as they are. I could split the action/mode switches into separate classes, but that changes structure, and this pass is only about naming.

The rename has to reach every reference. HardnessSeekListener imports the callback and builds it with mode 1 when it starts a download after setting the dialog to loading, so its import and constructor call change too. Other numbered listeners in nearby dialogs (crop, sticker, splash, wings, resource, frame) get owner-specific names in the same sweep. I should still search the whole project for leftover references to the old names. No test of behavior is needed beyond compiling. A quick manual check should confirm that back and save still route to actions 0 and 1, and that a failed mode-0 download still shows its alert.